The list adapters for picture choosing, cost charges, images, trip permissions and messages all reach their row views through the view holder's container view with a null-safe call, then force the result non-null anyway. The container view is probably non-null now, so these safe calls are redundant: they likely produce "unnecessary safe call" warnings and suggest a null case that cannot happen. The bind code should access the container view directly, build cleanly, and behave exactly as it does today. Visibility rules, image loading and click handling must stay the same.

In ChoosePictureRecyclerViewAdapter.onBindData, every view lookup has the form holder.containerView?.findViewById<...>(id)!!. The spacer view is hidden at position 0 and shown for later items. The picture loads from imgPath when that is non-empty, otherwise from the storage base address plus imgUrl as a square. The delete icon is visible for a real bean and invisible otherwise, and the row click calls deleteData with the captured position. The same pattern repeats in CostChargesRecycleViewAdapter, ImageRecycleViewAdapter, TripPermissionRecycleViewAdapter and MessageRecycleViewAdapter.

The mix of a safe call and !! is the real issue. If containerView is declared non-null on BaseListViewHolder, which is probably the case, the ?. does nothing except draw a compiler warning and tell readers that containerView might be null. If it ever were null, the !! would throw right away, so the safe call never gave a softer failure. I want to confirm the property's declared type in BaseListViewHolder before editing. If it turns out to be nullable, this cleanup would not compile, and the holder needs to change first.

I could rewrite each adapter to cache its views in the holder or use a binding object. That is a bigger refactor with its own risks around recycling, though, and the goal here is only to remove the misleading safe call. So I replace ?. with . and keep everything else the same, including the !! on the findViewById result. That !! still guards against a missing id in a layout, which is a separate question. The change has to cover every adapter that uses the pattern, including files beyond the five named here, so I will search the project for containerView?. and fix each one.

Behaviour should not change, because a non-null receiver makes ?. and . the same. A test should check that ChoosePictureRecyclerViewAdapter still hides the spacer only at position 0. It should check that a bean with a non-empty imgPath loads from the path, and one with an empty imgPath loads from the storage address plus imgUrl. It should check that the delete icon is visible for a bean and invisible for the camera placeholder, and that a row tap passes the bound position to deleteData. A clean build with no unnecessary-safe-call warnings in these adapters confirms the rest.